The favourites click handler, like many other classes, reads and writes its saved JSON through a helper with unclear names (`e_2`, `a`). That makes the code hard to read and maintain. Saving and removing a film favourite should be written against the standard Gson API, and must keep working with favourites already stored under "fv".

Today `onClick` builds the user key from the username plus the server_url. It parses the "fv" preference with `new e_2().a(...)` and a TypeToken for a list of string-to-object maps. It then either removes the matching entries, walking backwards by user_url and name, or appends `a.auxMap`, and writes the list back with `new e_2().a(a.favourites)`. The overloaded `a` calls hide whether each one parses or serialises. I'll switch the read to `new Gson().fromJson` with the TypeToken this file already uses. The write becomes `toJson` on a Gson built with `disableHtmlEscaping()`, the same pattern used in the other listeners, so favourites written from different screens stay consistent. Without it, film names containing characters such as & or < would be stored as \u escapes. They would still parse, but the stored text would be less readable.

The default of "[]" still keeps the first read from returning null. The matching and toggle logic stays untouched. Related readers and writers of "fv", accounts and series data move to the same API. Any remaining uses of the old helper across the project probably still need a look. A test should round-trip a favourite whose name has & or quotes, add it and then remove it, and confirm that an existing "fv" value still loads.